The book exchange record screen has to follow the move of the user model and the response-checking utilities into the shared modules, and stop reaching for the old app-local copies. Its tab indicator is also driven through a method with an unclear one-letter name. When there are no records, the screen builds the shared "no record" page by hand, passing a bare number. What that number selects is not clear from this screen. A book record is not a bean record, so the empty page should show only its title, with no buy button. Loading, empty and error behaviour should otherwise stay the same.

Right now `BookExchangeRecordFragment` imports `UserModel` and `Utility` from the drug module, and the sibling bean-exchange fragments are moving to `com.zensalio.api.model` and `com.zensalio.util`. `setupTabs` calls `tabIndicator.a(tabTitles)`. When a request returns, an empty response goes to `showNoRecord`. Otherwise `Utility.isSuccess` gates parsing of `ExchangeBookRecordModel`. `showNoRecord` builds a `Bundle` with "EXCHANGETYPE" set to 32 and calls `instantiate` on `BeanExchangeNoRecordFragment`. The only hint about that magic 32 is a comment, so the caller cannot tell which layout it gets.

I'll switch the imports to the shared packages, call the indicator's named `setTitles`, and use `Utility.isLoginSuccess`, which is what `BottomBookExchangeFragment` now uses. I'll import `BeanExchangeNoRecordFragment` from `ui.bean_exchange` and build it through a factory on that class with a named record type. The factory keeps the argument key and value in one place and makes "record, no buy button" visible at the call site. Keeping the bundle and swapping 32 for a constant would still leave every caller knowing the key string. The transaction into `R.id.fragment_container` and `commitAllowingStateLoss` stay as they are, because this still runs from a network callback.

I still need to check that `isLoginSuccess` accepts exactly the replies `isSuccess` did. If it is stricter or looser, records could silently become errors, or errors could become records. I also need to check that the shared `UserModel` exposes what this screen reads through `user`. Tests should cover three cases. An empty response should show the no-record fragment with the record type and no buy button. A successful response with nodes should fill the adapter. Null nodes and a failed response should keep their current handling. Tabs should also get their titles before `requestRecords` runs when a user exists.